The recording screen and the upload code that works with it are full of bare numbers and strings. These include permission and activity request codes, the size limits for picked video and audio files, the "uploading" status saved with a queued upload, the status codes the upload service broadcasts, and the size cap for compressed video. A reader cannot tell what 101, 1000 or "4" means, and the values that must match in two places can drift apart without anyone noticing. Give each value one named home with a clear meaning. Behaviour must not change.

Right now RecordingActivity passes the literal 101 to ActivityCompat.requestPermissions and compares requestCode against 101 in onRequestPermissionsResult. A comment is the only thing linking those two uses. The app-settings screen opens with 100. openGallery starts the audio chooser with 1001 and the video chooser with 1000, and onActivityResult branches on those same literals. The size checks reject a video when file.length() is greater than 10 * 1000 * 1000 and an audio file when it is greater than 5 * 1000 * 1000. Before upload, the native upload entity is given status 2.

That status value is the clearest case of the problem. The activity writes 2, and UploadRepository.isMediaUploading queries isMediaInQueue(2) to decide whether anything is in flight. Two files agree on a number with nothing tying them together. UploadService has the same issue with its broadcast statuses "0", "3" and "4" and its 288 and 512 dimension caps. WebServiceCallBack compares an API status against "4", and that "4" probably means something unrelated to the service's "4". Only a name can make that difference visible.

I'll put everything in AppConstant, grouped by meaning. Request codes go under PermissionRequestCode and StartActivityRequestCode. The upload status goes under Upload.STATUS_UPLOADING, the broadcast strings under UploadFileStatus, the dimensions under StandardVideoSize and the API status under ApiStatus. The two file-size limits become top-level MAX_FILE_SIZE_VIDEO and MAX_FILE_SIZE_AUDIO. I could declare private static final fields inside the activity, and the request codes alone would allow it. The status value and the broadcast codes cross file boundaries, though, so a shared holder is the only place that removes the duplication. I'll keep request codes and the stored status as ints and the broadcast and API statuses as Strings, matching what the APIs and the DAO already take. Switching to enums would change signatures for no behavioural gain.

The constants must hold exactly the old values. That means 101, 100, 1000, 1001, 10,000,000 bytes, 5,000,000 bytes, 2, "0", "3", "4", 288 and 512. If the stored status changed, uploads already persisted in the database with the old value would stop counting as in progress. The size comparisons stay strictly greater-than, so a file exactly at the limit is still accepted. The permission constant's name mentions external storage, but permissionsNeeded may hold other permissions too, so that name needs a look before I settle on it. The comment in the video branch of onActivityResult still describes the codes by number, and I should update it so it cannot go stale.

Beyond the activity, UploadRepository and UploadService need the AppConstant import and the swapped literals, and so does WebServiceCallBack. In WebServiceCallBack the equalsIgnoreCase result is thrown away. I'm only naming the literal here, not changing what that line does. Once AppConstant exists, I should search the project for any other place that still uses 2 as an upload status or these request codes.

Tests should fix the constant values to the old literals, with STATUS_UPLOADING most important because stored data depends on it. A round-trip check would also help. A result delivered with the video request code should reach the video branch, and one with the audio code should reach the audio branch. A file of exactly MAX_FILE_SIZE_VIDEO bytes should pass, and one byte more should be rejected, with the same pair of checks for audio.